Reopening a curve's design dialog and pressing OK without changing anything should leave the curve as it was. In particular, the chart's data points (the per-item shape visibility on the line renderer) must not flip or reset just because the configuration was confirmed again. Otherwise users lose their point display settings every time they open the dialog to look, which is surprising and easy to miss.

The test class already drives the design flow through the helper `designCurve(controller, frame)`. It also has `window` and `click` helpers that find the "曲线配置对话框" dialog and press "确定". `controller.config(frame)` returns a `View` once the dialog closes. What is not covered is the round trip of reopening the configuration on an existing curve. Reapplying the dialog probably rebuilds or reconfigures the renderer of the first subplot, and it may overwrite whether the item shapes are shown. The requirement is only that an unchanged OK is a no-op for that state. So I will express it as a test against the observable renderer state rather than assert a particular default.

The test designs a curve and reads `getItemShapeVisible(0, 0)` from the `XYLineAndShapeRenderer` of subplot 0, renderer 0. It then calls `config` on the event thread through `invokeLater`, presses OK, and polls up to 50 times at 100 ms until the `View` is set. It asserts the view is not null and that the shape visibility equals the value captured before. Comparing against the captured value keeps the test valid whichever default the design produces. The cast to `XYLineAndShapeRenderer` needs a new import. The frame is disposed at the end, as the neighbouring tests do.